When the player uses this ranged item (which plays a grass-step sound), and whenever its projectile runs its per-tick flying procedure, the code turns the entity's position into a block position. At negative coordinates that block position comes out one block off. The sound lands in the wrong block, and the flying procedure gets the wrong x, y, z. Both should use the block the shooter or the projectile is actually in, on every axis and at both positive and negative coordinates. The same fix is wanted across the mod's other items and mobs that have this pattern.

Right now the item's use handler casts the shooter's position fields straight to int, and so does the projectile's update override after super.func_70071_h_(). That happens in field_70165_t, field_70163_u and field_70161_v. A Java int cast truncates toward zero, so -2.3 becomes -2 and not -3. The comment above the cast says as much. The sound then plays at x + 0.5 = -1.5, which is the neighbouring block. The flying procedure gets the same shifted coordinates on every tick, including the tick the arrow lands. Positive coordinates are fine, which is probably why nobody noticed.

The fix is to floor and not truncate, using MathHelper.func_76128_c. That is the game's own floor-to-int helper, and this project already uses MathHelper elsewhere. I prefer it to hand-written Math.floor casts because it matches the other files I'm fixing the same way: the wand, the staff, the stone throw and the mobs' death handlers. The file needs the MathHelper import. The stale comment about truncation should become one that says the coordinates are floored. Exact integers and positive values give the same result as before, so the only behaviour that changes is at negative non-integer positions.

A test should put the shooter at x = -2.3 and check that the sound is centred at -2.5, not -1.5. It should also check that 5.9 still gives 5 and that -3.0 stays -3. For the projectile, the x, y, z handed to the flying procedure at a negative position should be the floored block coordinates. Whatever that procedure does with them probably still needs a look.